The PiP scope mixins are harder to read than they need to be. The shadowed method on the game renderer has meaningless parameter names (`f`, `l`). Calls into the inline scope pass are written with the full package path every time. In the gun pull-back hook, the parameter names and the comment describe the wrong progress values. I want clearer names and references with no change in behaviour, so the code can be maintained more easily.

In the game renderer mixin, the `@Shadow` declaration of `m_109089_` (a name that is unclear to me but has to stay as it is) takes `float f, long l, PoseStack`. Those two parameters should be `partialTick` and `nanoTime`, which match the values `renderLevel` already receives. Parameter names play no part in how a shadow is matched, so only the name and the descriptor must stay the same. `renderPipPass` also calls `prepareFrame`, `endWorld`, `captureCover`, `blurWorld` and `probeAperture` on `com.brarira.taczpip.inline.InlineScopePass` through the fully qualified name. I'll call the simple class name instead. For that to compile, `InlineScopePass` must be imported in this file, so I need to check the import block. The order of the calls stays exactly the same: end world, capture cover, shader PiP, blur, probe.

The first-person render event mixin has the same problem, and there the names are wrong as well as vague. I'm renaming `gunModelTransform` to `gunModel`, and the two progress floats to `aimingProgress` and `refitProgress`, which is what they actually are. The comment will explain the pull-back in those terms. The value is still the first float times one minus the second, so nothing about the result changes. `notePullback` will also use the simple class name. A test only needs to confirm that both mixins still apply and that the pull-back and inline pass behave as before.